Some local variable and parameter names say something other than what they hold, and they mislead anyone reading the code. In the device-management delete screen, the name picked from the popup menu is held in a variable called `weather`. The removal helper takes a whole selected bean but calls it `selectTypeId`. The names should describe the values, and behaviour must not change.

In the popup's `onItemClick` callback, `bean.getName()` is stored in `weather`. That value is only compared against the localized 添加 and 编辑 strings, and both branches are currently empty, so the name has nothing to do with weather. `setTypeBeansRemove` takes an `ApiAssetDeviceListBean.DataBean`, yet its parameter is called `selectTypeId`, as if it were an id. The loop then reads `.getId()` from it and compares that to each `mList` item's id. Both names hide what the value really is. I'll rename them to `itemName` and `selectType`. The helper's signature type stays the same, so callers are unaffected. The same kind of cleanup is going into sibling screens and adapters in this batch, where popup callbacks now take `bean` and `showData`/`onFail` take `tag`. This file just needs to match.

Only the identifiers change. The `==` comparison on ids stays exactly as it is, along with the empty branches and the dismiss logic. Fixing those would change behaviour and belongs in separate work. A test only needs to confirm the file compiles and that removing a selected device still clears its flag and updates the strip and hint.